In the correction render view, when a subject's state has fewer than four position points, the drawables keep whatever bounds were set for the previous subject in the loop. The analysis background and action buttons then appear at the wrong place, under another question. Subjects without full position data should draw no background or buttons, and leftover hit areas from an earlier subject should not carry over.

Right now `updateDrawableBounds` returns early when `positionList.size < 4`, which leaves the bounds unchanged. That works for the first item, but in the `onDraw` loop over `subjectAnalysisList`, the drawables are shared. So a short item inherits the previous subject's rectangles. Then `drawAnalysisBackground` and `drawActionButtons` run anyway and paint stale copies at the old location. Any click handling that reads those drawable bounds probably also sees the old rectangle.

I'll fix it in two places. In the early-return branch I'll reset `analysisButtonDrawable`, `numberBadgeDrawable` and `subjectBackgroundDrawable` to empty bounds, so no stale geometry survives. In the draw loop I'll compute `hasSubjectBounds` from the same `size >= 4` check and skip the background and action buttons when it is false. I still call `drawAnswerMarks`, since answer marks come from the state itself rather than from the subject rectangle. I keep both the bounds reset and the skip: skipping alone would still leave stale bounds for hit testing, and resetting alone would still issue draws with empty rects.

A test should render a full subject followed by one with three points. It should then assert that the background and buttons are drawn only once and that the drawable bounds end up empty.